If the camera permission is missing while the transparent background is on, the settings screen turns the transparent option off, but the colour preference stays greyed out. The user cannot pick a colour until they toggle transparency again. Whenever transparency is switched off this way, colour selection should be available again.

The rule is that the colour preference is disabled exactly while the transparent background is on. TransparentChangeListener keeps that in step when the user toggles the option, and PermissionCallback disables colour when a granted permission finishes the switch. The problem is in the path in Preferences that finds no camera permission. It calls setChecked(false) on transparentPref and leaves colorPref alone. A listener is not meant to run on a programmatic change, so nothing re-enables colour. I fix it in that same branch: enable this.colorPref right after unchecking, inside the null check on transparentPref, because that is the only place the state is forced off. I should still check that colorPref cannot be null there.

Style values also move from StyleProperties to the shared PropertyFile, along with the other activities and Translator. So here the local type changes, and the title-colour test uses contains instead of has. The divider is still drawn only when style.text.title.color is defined. A test should turn transparency on, revoke the camera permission, and return to the screen. It should then find the transparent option unchecked and the colour preference enabled.